Screens still pass objects between activities through the in-house ParcelUtils wrapper instead of the Parceler library. Booking-detail navigation from the bookings list should wrap the schedule item and module the same way the rest of the app does, so the receiving screen can unwrap them consistently.

Right now the booking row click listener builds an Intent for BLActivityScheduleDetails and wraps the tapped BLScheduleItem and the activity's BLModule with ParcelUtils.wrap, under the keys "BLScheduleItem_PARCEL_KEY" and "Module_PARCEL_KEY". It also passes the BL_MY_BOOKINGS list source and starts the screen for result with request code 14. Other listeners and activities are being moved to org.parceler.Parcels. Leaving this one on the old helper would probably mean the details screen, if it unwraps with Parcels, gets extras it can't read.

The fix is just the import plus the two wrap calls. Parcels.wrap takes the same (class, object) form, so the keys, the "from" extra and request code 14 stay as they are. If the lookup in adapter.items fails, item can still be null, and Parcels.wrap should tolerate that, which I still need to confirm. A test should open details from a row and check that both extras unwrap to the original item and module.